System goods can currently be deleted. The guard that skips them sits only on one removal route, and the ordinary single-record delete has no such check. Bulk removal by id also bypasses the per-record delete, so deleted goods probably stay in the goods search index. Deleting goods should never remove a system record, whichever route is used, and the search index should be cleaned for every goods record that is actually deleted. The class also needs to build against the renamed shared record and string helpers.

Right now `delete` calls `super.delete` and then `getSearchIndex().deleteIndex(rec)`, with no check for system goods. A separate `remove` override returns early for null or for `getSystem() != null`. `removeIds` drops ids matching `gds_system is not null` and hands the rest to `super.removeIds`, which probably removes rows without going through this store's `delete`, so those goods probably keep their search index entries. I'll put the system check at the top of `delete` and drop the `remove` override. A null record, or one with a system value, then returns 0 instead of reaching `super.delete` or the index, which covers every caller that ends in `delete`. `removeIds` keeps its id filter. It then loads the remaining records with `getRecordsByIds(null, ids)` and calls `delete` on each, losing the `@Override`. This costs one fetch and one delete per record instead of a bulk call, but the index stays consistent. The filter is redundant with the new guard, but it is cheap and saves loading system rows.

The shared record and string helpers were renamed, and callers elsewhere move with them. So `getAltGoods` switches from `lookup` to `findById`, `setRemarks` to `StringUtil.normalizeWhitespace`, and the reference check to `describeReferrers`. A test should confirm three things. Deleting a system goods record returns 0 and leaves both the record and its index entry in place. `removeIds` given a mix of ids deletes only the non-system goods and clears their index entries. A null record returns 0 rather than throwing.